When a section is created from the 1 vs 1 screen's View Session sheet, the new section is marked as selected straight away, before the screen's own list of sections contains it. For a moment the settings point at a section the screen cannot find, and a list without the selected section can send the screen back instead of loading the new section. The new section should become selected only once the screen's list holds it. The screen should then show the new players, and rounds should be saved to the new section.

Today `createSectionsLive` in `TimerViewModel` inserts the section and then, on the IO dispatcher, stores the returned id as the selected 1 vs 1 section. The fragment, meanwhile, gets a creation timestamp from `createSection`. It registers a one-shot observer on `viewModel.sectionsLiveData` that waits for a section with that `timeAdded` and adds the two players to it. So the setting can change while the list the screen renders from still lacks the section. The screen then looks for a selected section it does not have, which can send it back. The cause is the ordering: selection happens in the view model, ahead of the list.

The fix is to drop the selection from `createSectionsLive`, so it only inserts. Selection then happens in the fragment's one-shot observer, which by construction runs only once the list holds the section. It goes in the same `Coroutines.io` block, after the two `addUser` calls, through `viewModel.removeSection(section.id)`. That name is unclear for something that selects, and I will look at it again. I prefer this to making the screen tolerate a missing selected id. The observer already knows exactly when the section arrives, and tolerating a miss would hide real cases where the selection is stale. I also update the comments on both sides. The view model doc no longer promises that the section is stored as selected, and the fragment comment says the observer selects it.

One edge case is the players: they are added before the selection is stored, so the loaded section should already show its names. Another is that the observer still unregisters after one match, so it cannot select again later.

The test has to hold the main thread so the list cannot update. It waits until "Final" exists in the repository and asserts that the settings still select the old "Warmup" section. Then it lets the screen run and waits for "Kai" and "Rosa" to show. It checks that the selection becomes the new id, plays a round, and confirms that two solves are saved to the new section while the screen stays on it.